In the main activity of the sample app, the field and loader method for the ad placed inside the layout container are named as if the ad were an interstitial. It is actually an embedded, non-popup ad: it is built with `isPopup` set to false, uses the embedded unit and placement IDs, and renders into `adContainer`. The misleading names confuse anyone reading the sample or copying it into their own app. The wanted outcome is naming that honestly says this is the embedded ad, with no change in behaviour.

Right now `MainActivity` holds an `EmbeddedAd` in a field called `interstitialAd`. A method called `loadInterstitialAd` builds an `AdConfig` with the embedded AdMob unit ID and the embedded Facebook placement ID, sets `isPopup = false`, and constructs the ad against `adContainer` before calling `load()`. The popup-style ad is the separate `PopupAd` held in `rewardedAd`. So the word "interstitial" is simply wrong here. It probably survives from an earlier layout of the sample, and it hints at a full-screen ad that this activity doesn't create.

I'm renaming the field to `embeddedAd` and the method to `loadEmbeddedAd`, which matches the `EmbeddedAd` type and the embedded IDs. I could change the type instead, or add a real interstitial. But the config, container and type all agree that this is meant to be an embedded ad. Only the names are off, so a pure rename is the right scope.

Every use has to move with the names. That covers the call in the setup path next to `loadRewardedAd()`, and the null-checked `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`. The ordering relative to the `super` calls stays exactly as it is. The field is private, so nothing outside the class should reference it. I'll still search the project for the old names in case docs or comments mention them. There's no logic change to test. Building the project and checking that the embedded ad still loads into the container, and pauses, resumes and is destroyed with the activity, is enough.